The interstitial and rewarded ad callbacks report the wrong lifecycle events. An interstitial signals "closed" before "shown", and a rewarded ad signals "closed" where it should signal "shown". Game code that pauses or resumes play or audio around ads depends on the correct events arriving in the right order.

In the interstitial test the events arrive as clicked, loaded, closed, shown. In the rewarded test they arrive as clicked, loaded, closed, reward. That pattern suggests the mediation layer passes the network's "displayed" callback to our closed listener and the "hidden" callback to our shown listener. In the rewarded flow the test never sees a hide, so the only visible symptom there is "closed" appearing where "shown" belongs. I still need to check the listener wiring in Mediation, but swapping the two mappings at that point seems like the right fix. Reordering the events in the test alone would only hide the bug.

After the fix, the interstitial test should expect clicked, loaded, shown, closed, and the rewarded test should expect clicked, loaded, shown, reward. The state assertions stay as they are: both states return to NOTLOADED, isInterstitialLoaded is false, and paid records the adFormat.